The cross trainer FTMS presenter keeps its FTMS state object in a field called `mTreadmillState`, even though it has nothing to do with treadmills. Similar naming leftovers appear in the treadmill, indoor bike and Sunny horse riding machine presenters. This makes the status-parsing code confusing: someone reading the cross trainer's training-status or machine-status handling could think it depends on treadmill-specific state.

The field name in each presenter should describe the state type it actually holds. Behaviour must not change. That includes status parsing, the pause flag, and the value `getStatus()` returns.

In the cross trainer presenter, a private `FtmsState` instance is named `mTreadmillState`. It is only used as a source of status codes, for comparisons and for `getStatus()`:
- The training-status branch compares byte 1 with STATUS_PAUSED, STATUS_END, STATUS_START, STATUS_RUNNING, STATUS_NORMAL and STATUS_ERROR. Only the paused case sets `BLEUtility.IS_PAUSE`.
- The machine-status branch compares byte 0 with the FTMS_* codes. For stop-or-paused it also checks a second byte, but only when the array is longer than one byte.
- The control-point result check needs more than two bytes, and both of its success branches are empty.
- `getStatus()` wraps SYS_STATUS in a one-byte array.

Nothing about a treadmill is involved. The name was probably carried over from the treadmill presenter. The result is that a reader has to check the declared type to learn the field is a generic FTMS state.

The fix is a plain rename of that field to `mFtmsState`, matching its type, applied at every reference. I want the same name in the sibling presenters so all FTMS presenters read alike:
- In the treadmill presenter, `mTreadmillState` also becomes `mFtmsState`. It is accurate there, but consistent naming across FTMS classes is worth more.
- The indoor bike presenter's `mBicycleState` also becomes `mFtmsState`.
- The Sunny horse riding machine holds a `SunnyState` under the name `mTreadmillState`. That becomes `mSunnyState`, because naming it after its type is the point.

These constants might also be reachable through the class rather than an instance. Changing every comparison to class-qualified access could look like the tidier fix. I am not doing that here. I have not confirmed how `FtmsState` declares these members. Switching the access style would also turn a rename into a wider edit across four files, with more room for mistakes. Keeping the instance and only changing its name leaves every comparison identical in meaning.

Since the fields are private, the rename should stay within each class. I still need to search the project for any reflective or string-based access to the old names, and for leftover references the compiler would catch. The byte comparisons, the length guards (more than 0, 1 or 2 bytes depending on the branch) and the `IS_PAUSE` assignment all stay exactly as they are. The empty success branches and the `int length` locals stay too. I am deliberately not changing the fact that nothing here sets `IS_PAUSE` back to false. That is a separate question and does not belong in a naming cleanup. One detail to watch in the treadmill class: its machine-status log line reads `data[0]` before the length check. The rename does not touch that, and I should not rewrite it in passing.

For verification, the build compiling cleanly is most of the check. Beyond that, a test should feed the cross trainer's notification handler a few arrays and confirm the outcomes match what the current code produces:
- a training-status array with 0x01 followed by the paused code should set `IS_PAUSE`;
- a one-byte stop-or-paused machine status should leave it untouched;
- a two-byte stop-or-paused status with the pause code should set it.

A further assertion should confirm that `getStatus()` still returns a single byte equal to SYS_STATUS for each of the four presenters.